The onboarding presenters, including NutritionQuestionPresenter, take a TrackEventUseCase through a plain constructor, so the DI graph cannot build them. Each screen has to wire its presenter by hand. They should be constructible by the injector so screens get them without manual construction.

Right now NutritionQuestionPresenter is an ordinary Kotlin class whose only dependency, trackEventUseCase, arrives through a primary constructor that the injector knows nothing about. Whoever hosts it probably builds it by hand, perhaps in a ProvidePresenter method that pulls the use case from somewhere. That duplicates wiring across every onboarding step, and the same applies to ComparisonPresenter, LoadingPresenter, the question presenters, SecurityPinPresenter, PeriodLengthPresenter and AnniversaryPresenter. Marking the constructor with javax.inject's Inject lets the graph create the presenter directly. It is simpler than writing a provider method per presenter in a module.

The presenter's behaviour does not change: the question still comes from OnBoardingQuestionProvider, and the disposable handling stays as it is. Some fragments and dialogs also get Inject on their presenter fields. I still need to check that each host is injected before Moxy's InjectPresenter resolves, and that TrackEventUseCase is bound in the relevant component. A test should confirm that the component can provide the presenter.